The money-fund screen (MoneyFund) still talks to the trade server through an older set of request, response and trade-message classes. The other trade screens now use the shared RequestPacket/Response and TradePacket/TradeResponse types. So this screen no longer fits the common base class and helpers, and it keeps the older classes alive on its own. Move it onto the same shared types and helpers as its siblings. Every query and order it sends, and the way it reads the replies, must stay exactly as they are today.

Today MoneyFund builds each request with TradeHelper.createParams, stores it in a TradeData, and serialises it with getBytes into a single TradePack. It wraps that in a NetRequest with 21000 and the page id and sends it through sendRequestWithProgress. The tag is 2 for the entrust lookup in initPopup, 3 for queryAvailable and queryRedeemable, and 4 for submitOrder. On the reply side, onResponse takes a NetResponse and skips ack code -1369. Otherwise it parses only the first pack with TradeData.parse and switches on the function id. In the available-amount loop, fields "1415" and "1028" pass through TextUtil.normalize before they are compared with "1" and "0".

The problem is that the screens around this one have already settled on RequestPacket, Response, TradePacket and TradeResponse, with Functions.nullToEmpty for null-safe strings. Their onResponse now takes Response. This screen overrides the same callback but with the old parameter type, so it drifts away from the base class. It is also the thing that keeps the old protocol classes in use.

I'll port the screen in place rather than put an adapter between the old and new types. The new types do the same jobs under different names. TradeResponse has put chaining, a static parse, getFunctionId and getString(row, key), and toBytes takes the place of getBytes. An adapter would only keep the dead classes around. The request codes, field keys, the 21000 value, the page id and the tags all stay as they are. I need to confirm that TradeHelper.createParams returns a TradeResponse now. I also need to confirm that Response.getItems returns TradePacket[] and that TradePacket.getData gives what TradeResponse.parse expects.

The one part that can change behaviour is swapping TextUtil.normalize for Functions.nullToEmpty. The comparisons only hold if normalize did nothing more than turn null into an empty string. If it also trimmed or changed the text in some other way, a value with padding could stop matching. That would leave amountView unset where it used to be set. I still need to look at normalize before I count the two as the same. The loop keeps its last-matching-row-wins rule. The form also keeps clearing itself right after an order is sent.

A smaller change comes with the port. showConfirmDialog goes from private to package-visible final. It builds the confirm dialog with MoneyFundDialogListener and MoneyFundNoOpListener, and a helper class in the same package probably needs to open it directly, the way a new click listener elsewhere calls FundMS.initPopup and showInfoDialog. Making it final keeps subclasses from overriding it while package code can still reach it. The imports must lose the old net and protocol classes and gain TradeResponse, TradePacket and Functions. The same move is under way in the other screens, which also switch to sendRequestWithProgress and the Response callback.

A test should check that each of the four requests still carries the same function id (11102, 11104, 11146, 12342), the same field keys and values, the same 21000 and page id, and the same tag. It should check that queryRedeemable sends nothing when entrustNo is null or empty. It should check that a -1369 reply leaves the view alone. On the available-amount reply, it should check that the last row with "1415" equal to "1" and "1028" equal to "0" sets amountView. It should also check that rows where those fields are missing are handled without error and simply don't match.